The fling animation lambda in DispatchLambda2 casts its fourth captured value to an unclear type, y.m_2, when the value is the default fling behavior. The cast should name the real Compose fling type, so that the lambda reads clearly and type-checks against the actual library class.

In DispatchLambda2, the case that drives a fling animation casts four captured values. The first is a touch-slop FloatRef, the second a lazy scope that consumes deltas, and the third another FloatRef. The fourth is cast to y.m_2, an unclear name. The body computes the delta from the animation value against the previous value, then hands it to the scope. That is the shape of the default fling behavior's decay loop, so the fourth capture is probably the DefaultFlingBehavior instance. I want to cast to DefaultFlingBehavior directly. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the internal class can be imported.

The same pattern appears in CapturingLambda in the ui package, and it gets the matching treatment. There, y.m_2 becomes DefaultFlingBehavior, and y.y2_2 becomes NestedScrollScope. The other y.* casts nearby, such as y.p1_2, I leave for now. A test should confirm that a fling still runs without a ClassCastException at the cast site.